Two problems make the in-app browser fragile. Tapping an external link whose scheme no installed app handles crashes the app. A single failed sub-resource, such as a broken image, script or ad, replaces the whole page with the error page. External links without a handler should do nothing, and only a failed page should show the error page.

Right now, shouldOverrideUrlLoading hands any non-null URL that is outside mBaseUrl and is not mErrorUrl to startActivity as an ACTION_VIEW intent, with nothing guarding the call. If no activity resolves the URI, for example an unfamiliar scheme, the call throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and still return true, so the WebView doesn't try to load a URL it can't show. I'd rather catch than check resolveActivity first, because the check depends on package-visibility queries, and the catch covers the case directly.

The WebResourceRequest overload of onReceivedError calls internalOnReceivedError for every request, subresources included. So one failed image or ad throws away a page that loaded fine. I'll guard that call with request?.isForMainFrame == true. The String overload used on older API levels probably fires only for the main frame, but I'll check it.

In the tests, the request helper needs a mainFrame parameter. One test should send a non-main-frame failure and assert that lastLoadedUrl is unchanged. Another should set checkActivities(true) and confirm that an unhandled scheme returns true without crashing.